In the business card-charge form, a waiter can type a tip that is only a decimal point ("."). That input should be treated as no tip, and the charge should move on normally to the card step instead of getting stuck or failing. Stray keystrokes like this are common at the counter and should not block a sale. This needs test coverage.

The existing card-charge test goes through the whole flow with a real tip. It opens the business home with `QrChargeTest.openHome`, picks the card option at menu position 2, keys in an amount, fills in tip and concept, and continues. It checks that the recorded `cobro.propina` is 2.0 and that `ScanResultFragment` ends up in `frame_negocio_cobro`. Nothing covers a degenerate tip. A lone "." is the likeliest slip on a numeric field, and the tip is probably parsed as a number, so it could be rejected as invalid or throw. Either way the user would be stuck on the form. Whatever the parsing code does now still needs a look. The behaviour I want is simple: a tip that holds no digits counts as zero.

I'll add a test in this class that reuses the existing helpers. It keys 2, 0, 0 on the keypad, presses `b_keyboard_recargar`, types "." into `til_negocio_cobro_usercard_form_propina` and "Cafe" into the concept field, then presses continue. The assertion is that `frame_negocio_cobro` now holds `NegocioCobroUserCardCardFragment`, so the form has advanced to the card step. Asserting on the next screen pins down the user-visible outcome without tying the test to how the tip is parsed. Reaching the card step also shows that the "." did not block or crash the form.